Several request sites still build their JSON request bodies through opaque helpers, `cg.v_2.a_2.b` and `cg.b0_2.a.a`, whose names say nothing. The follow/save click path in ClickHandler2 is one of them. These sites should use the standard OkHttp API for media types and request bodies, so the code is readable and consistent across the app.

In ClickHandler2's save-follow branch, the handler converts the map to a JSONObject with `target.toJsonObject`. It then gets a media type from `cg.v_2.a_2.b("application/json; charset=utf-8")` and a body from `cg.b0_2.a.a(mediaType, json.toString())`. That body goes to `apiService.saveFollow`. What these helpers do is unclear from their names, but they are probably thin wrappers over OkHttp's MediaType parsing and RequestBody creation. I plan to use the okhttp3 `toMediaType()` extension and `RequestBody.create(mediaType, string)` directly, keeping the same charset string and argument order.

The same pattern appears in many callers: the register callback, the house list, customer and search screens, and the logout dialogs. I am updating each of them the same way. Where a file imports `cg.b0_2` and `cg.v_2`, I drop those imports. I also drop the explicit `b0_2` type annotation in CustomerHomeFragment.

I still need to check that the OkHttp version in the project offers the `(MediaType, String)` overload of `RequestBody.create`. I also need to confirm that `saveFollow` and the other API methods accept `okhttp3.RequestBody`. A test should pin down that the body is still UTF-8 JSON of the map.